Many of our fragments built on CatBaseFragment still cast `this.binding` to their own view binding class at every use, for example `((FragmentProfileEditInfoBinding) this.binding).infoEdit`. The base class is already generic over the binding type, so these casts add nothing. They make simple view code hard to read and hide the real logic, such as the 2000-character counter on the profile info editor. We want every such access to use the typed binding directly, across the profile-edit, search, verify-code, bind and similar fragments. Runtime behaviour must stay exactly the same.

Right now this fragment reaches every view through a cast. It does this in the save path that reads `infoEdit`, in `onResume`, which focuses `infoEdit` and opens the keyboard, and in `onViewCreated`, which sets up the save button, the counter text, its colour and the layout-change listener. The anonymous TextWatcher does the same through `((FragmentProfileEditInfoBinding) ProfileEditInfoFragment.this.binding)`. The class is declared as `CatBaseFragment<FragmentProfileEditInfoBinding>`, so the binding it inherits is probably already typed as that class. Each cast then just restates the type parameter. That is the whole problem: nothing is broken, but every line is twice as long as it needs to be, and the conditions that matter are hard to see.

I will drop the cast and write `this.binding.x`, or `ProfileEditInfoFragment.this.binding.x` inside the watcher. One alternative is to copy the binding into a local or a typed field at the top of each method. That adds state and another name per fragment, for something the generic parameter already gives us. Another alternative is a typed getter on the base class. That is also more surface than we need, as long as the field itself is declared with the type parameter. Before I touch the other fragments, I still need to confirm in CatBaseFragment that `binding` is declared as `T`. If it is declared as a raw or base binding type, removing the casts will not compile.

Behaviour should not change. With generics the compiler still inserts the checkcast when a `T`-typed field is dereferenced, so the bytecode is effectively what the explicit cast produced. The inner class case needs a moment's thought. `ProfileEditInfoFragment.this.binding` from inside the TextWatcher resolves to the same inherited field, so the typed access works there too. Everything around the accesses stays put: the `AppMethodBeat.i`/`o` pairs, the `value` null-or-empty check that picks "0/2000", the viewModel setup, and the `EditInfoLayoutChangeListener` registration.

This is one fragment in a sweep. SearchFragment's keyboard handling for `searchEdit`, VerifyCodeFragment's account check with `codeInput`, `phoneInput`, `phoneDivider` and `countDownButton`, and ProfileBindSecondFragment's `titleBar` and code buttons all get the same treatment. Other CatBaseFragment subclasses probably need it too, and I should search for the remaining `(Fragment...Binding) this.binding` and `(Fragment...Binding) binding` patterns so the codebase ends up consistent. I must not fold any logic change into this pass. For example, VerifyCodeFragment overwrites `accountData.account` before validating. That stays as it is, because this work is about readability only.

The edge cases are the ones the code already has, and they should simply survive unchanged. The counter uses `charSequence.toString().length()`, so it counts UTF-16 chars. A length of exactly 2000 keeps Save enabled with the Gray_3 colour. Anything over 2000 turns the counter Red, disables Save and sets `isTextValid` to false. On save, null or empty text sends a clearInfo request rather than an empty info string. None of these depend on how the binding is reached, but they are what a reviewer should check stays intact.

For tests, I want a fragment test that pins the visible behaviour and not the refactor itself. Given a non-empty starting value, the counter shows its length out of 2000, and with none it shows "0/2000". Save starts disabled. Typing 2000 characters enables Save with the grey counter, and typing 2001 disables it and turns the counter red. Clearing the field and saving produces the clearInfo request. `onResume` should give `infoEdit` focus. If these pass before and after, the sweep is safe to extend to the other fragments.